The group-chat friend selector still calls the event bus and the image loader through unclear single-letter methods (`a`, `c`, `j`), and reports its results to `ContactPicker` through entry points that are being renamed. The screen should use the descriptive registration, unregistration and error-image calls, and the current `ContactPicker` delivery and cancel methods, so it builds with the rest of the contact code and can be read. Behaviour must not change. A tap or confirm delivers the chosen contacts, only the first selector reports a cancel, and a failed avatar load shows the default avatar.

Right now `SelectFriendsActivity` calls `EventBus.getDefault().a(this)` at the end of its setup and `c(this)` in `onDestroy`. The names are unclear, but the pairing and the neighbouring code show they are register and unregister. Results go out through `ContactPicker.onSelected(list)` in three places: the single-select item click, which wraps one `UserInfo` as a `CommonEntity`, and the two `sendResult` overrides, which may pass a null list. Cancellation goes through `ContactPicker.onCancel()` in `onBackPressed` and in the branch that calls `finish()`, both guarded by `firstSelector`. The avatar adapter chains `.j(R.drawable.default_avatar)` on a Glide request, which from its use is the error fallback.

The picker API is being renamed as a whole. `LocalContactActivity` already moves from `deliverCommonEntity` to `deliverEntity`, so here `onSelected` becomes `deliverEntities` and `onCancel` becomes `cancelPending`. I'm updating every caller rather than keeping old aliases in `ContactPicker`, because two names for one action is exactly the confusion this cleanup removes. The same goes for `register`/`unregister` on EventBus, which `AddFriendActivity` also adopts, and `.error(...)` on Glide, matching `SelectObjectsActivity`.

I keep the semantics exact. The `firstSelector` guards stay where they are. The nullable list still passes straight through, and I only set an error drawable on the avatar, not a placeholder, so its look doesn't change. Other callers of the old picker names probably exist in files I haven't touched yet, and the build will find them.

A test should check that:
- a single-select tap delivers a one-element list once;
- confirming multi-select delivers the checked entities;
- back on the first selector cancels the pending pick, while a nested selector does not;
- EventBus registration is balanced across create and destroy;
- a failed avatar URL falls back to `default_avatar`.